The home screen sort list has two problems. Rows that should show no icon sometimes display an icon left over from another row after scrolling. Also, when I drag a row downward past the entry marked as the last configuration, that entry is pushed up but the marker stays in the wrong place. The marker should follow the ordering the same way it already does when the last configuration entry itself is dragged up.

In onBindViewHolder, the icon is set only in the branch that loads an image through ImageLoader. When a row takes the other branch, nothing touches holder.icon. A recycled holder therefore keeps whatever drawable it last showed. A display task still running for its previous row could also land on it later. The fix is to give that branch its own else: it cancels any pending ImageLoader task for holder.icon and sets the drawable to null. Clearing the drawable alone is not enough, because a late load would still overwrite it.

In onItemMove, the isLastConfig flag moves only when fromPosition > toPosition and the moving row holds the flag, which covers the last config being dragged up. The other way it moves up is when a row is dragged down past it. In that case fromPosition is less than toPosition, and the flag sits on the item at toPosition. I add a matching else branch: when the item at toPosition has isLastConfig == 1, its flag is exchanged with the item at fromPosition. Swapping values rather than setting constants matches the existing approach. A test should drag a row down across the last config and check that the flag ends up on the row that now occupies its former slot. It should also check that rows bound without an icon show no image after recycling.